The local flag in MinecartBoost that checks whether a rail is a powered rail is named `isPowered`. It sits right beside `powered`, which holds the rail's actual power state, so the two are easy to confuse. Rename the flag so readers can tell them apart. Behaviour must not change.

When a minecart sits on a trigger block, the boost logic sets three locals. `isPowered` is true when the rail block is a `PoweredRailBlock`. `powered` is true when that rail's `POWERED` state is set. `wantsBoost` combines them with `config.requirePowered`. The comment above already says only powered rails boost, and that their power state matters only when requirePowered is set. The names do not match it: `isPowered` sounds like the power state, and that meaning belongs to `powered`. Someone editing this could easily use the wrong one, for example dropping the type check or reading the block state on a non-powered rail.

I will rename the type-check flag to `isPoweredRail`. That leaves `powered` meaning the redstone state, which fits the comment. I'm not inlining the instanceof check. The short-circuit in `powered` keeps `getValue` away from rails that lack the POWERED property, and the order of evaluation stays the same. Both locals are method-scoped, so nothing else needs updating. Existing boost tests should pass unchanged; ideally they cover a plain rail, an unpowered powered rail, and a powered rail, each with requirePowered both on and off.